When an OTP request model is passed between Android components as a Parcelable, the WhatsApp flag and the device ID are lost. The other side gets default values, so an OTP requested over WhatsApp, or tied to a specific device, may be handled as an ordinary request after the handoff. Both values should survive parcelling intact, just like the existing fields.

Right now OTPRequestModel serializes exactly seven strings: phnNo, cCode, email, otpVia, country, sendOtpVia and otpId. writeToParcel writes them and the Parcel constructor reads them back in the same order. The class already has isWhatsapp, which is handled as an int, and deviceId, a string, but neither goes into the parcel. After unparcelling, isWhatsapp is therefore 0 and deviceId is null. That is the bug: the two fields never cross the process or component boundary. The fix is to write isWhatsapp with writeInt and deviceId with writeString, and read them with readInt and readString.

I append both fields after otpId on both sides rather than slotting them in somewhere in the middle. The existing sequence deliberately puts phnNo before cCode, which differs from the field declaration order. Adding at the tail leaves that order alone and lowers the risk of shifting any of the seven strings. Read and write must still match exactly. A mismatch among the strings would swap values silently, and an int read out of step would corrupt everything after it. I also update the class and constructor comments to list the nine entries. A round-trip test should write a model with isWhatsapp set to a nonzero value and a non-null deviceId, set the parcel's data position back to zero, read the model back through CREATOR, and assert that all nine fields match, including phnNo and cCode.